The customer product screen calls its third-party libraries through short, opaque names such as d_2, m_2, n_2, j_2, g_2 and e.b.a.d_2, with methods like a(), z(), h0() and A(). These names don't match the public APIs of the refresh layout, swipe list, tag flow layout, Glide and image-preview libraries, so the screen can't be built or read against them. It should use each library's documented classes and methods while keeping exactly what it does today: pull-to-refresh and paging, swipe-to-delete, colour and size filtering, and product image loading and preview.

Right now this activity reaches every library through names whose meaning is unclear: the swipe list uses m_2, k_2, n_2, h_2, l_2 and f_2; the tag adapters are d_2 with methods d, f, k and e; the refresh layout is set up with u, E, h0 and O, and its callbacks take a j_2; Glide is reached as e.b.a.d_2.G(this) and g_2.z(...); the preview is com.previewlibrary.b_2.a(...) with a chain of one-letter calls. None of these resolve against the public API surface, so I can't check any call against library docs. The fix is to map each one to the real type and method by what the code is doing at that point.

Most mappings follow from how the code is used. The menu creator builds an item with width dp_70, height MATCH_PARENT, the red background, the text "删除" and white text colour, then adds it to the right menu. That makes it SwipeMenuCreator.onCreateMenu with SwipeMenuItem setters and SwipeMenu.addMenuItem. The menu click handler becomes OnItemMenuClickListener.onItemClick with SwipeMenuBridge. Its three bare calls map to closeMenu, getDirection and getPosition, and I keep them as they are, return values unused, so I don't change behaviour. I also keep the ordering described in the comment: read the key, then remove the row, then animate. The tag adapters become TagAdapter with getView(FlowLayout, ...), onSelected and unSelected, each still calling super before updating colorFilterList or sizeFilterList. The reset button's e() call becomes notifyDataChanged.

For paging, the refresh layout gets a ClassicsHeader and ClassicsFooter through setRefreshHeader and setRefreshFooter. It uses OnRefreshListener and OnLoadMoreListener, and their callbacks take the RefreshLayout interface from the com.scwang.smart.refresh package, matching the new SmartRefreshLayout import. H() becomes finishRefresh and g() becomes finishLoadMore. The ceiling-division check on totalCount stays unchanged, and so does the "暂无更多！" toast when currentPage + 1 exceeds pages.

The image code is where typing matters. Both branches have to produce the same builder type. One loads a URL with a placeholder applied through RequestOptions, the other loads the img_shoes drawable directly. Declaring the builder as RequestBuilder<Drawable> fits both, and it needs the android.graphics.drawable.Drawable import. The final call is into(img). For the preview, each entry is a ThumbViewInfo, using the package the library itself declares, with setBounds given an empty Rect. The builder chain becomes GPreviewBuilder.from(...).to(ImageActivity.class).setData(...).setCurrentIndex(0).setSingleFling(true).setType(IndicatorType.Number).start(). The fallback of one bare-base-path entry when there are no images stays, so the preview still gets a non-empty list.

I could wrap these libraries behind small helpers so the next change touches one place. That would restructure screens that share this pattern, though, and the sibling screens (ProductActivity, ProductActivity2, PlanProductListActivity2) are being moved to the same public names in the same pass. Keeping each call site a direct one-to-one swap is the smallest change to review and keeps the screens consistent. The TagAdapter fields stay raw-typed, as before.

After this it must at least compile against the real libraries. Beyond that, checks should confirm that swiping a row and tapping delete removes that row, not the next one; that pulling to refresh reloads page 1 from an empty list; that load-more stops with the toast once the page count is reached, including when totalCount is 0; that selecting and deselecting tags adds and removes from the filter lists and reset clears them; and that the detail image shows the placeholder and opens the preview at index 0 with the number indicator.